Our Robolectric UI tests each use their own copies of the same helpers. The car-manager tests import seeding, row lookup, action picking and confirm-dialog helpers from a car-specific utility, and the stock tests use near-identical versions in another. These copies drift apart. We want one shared set of these helpers that every module's tests can use, so new screen tests stop copying them again.

This receive-card list test statically imports addRow, row, pick and confirm from VehicleScreens. Its delete/receive flow seeds a car_cards row, opens CARC009, searches, taps the row's more-actions icon, picks "收卡", checks the confirm text, and then reads the row back. The stock tests do the same work through StockViews.addRow, pickAction, confirm and hasRow, and SCChangeRelativeCardActivityTest uses a separate WheelPicks.choose. These are the same operations against the test server and dialogs, just spread over module-local helpers.

My plan is to make app.Jobs, which already has openMenu, settle and next, hold addRow, row, pickAction, confirm and choose. Here I switch those four imports to app.Jobs and rename pick to pickAction, which is the name the stock side already uses. The screen-specific helpers (rows, search, tapInRow) stay in VehicleScreens because they are tied to view ids. Elsewhere, hasRow calls turn into assertNull or assertNotNull on Jobs.row, so row must return null when nothing matches. The assertions in this test stay as they are. The thing to verify is that confirm still returns the dialog message text, since this test compares it against text_confirm_this_action_of_item_s.